The filter code cannot be built against the EventBus library. FilterManager's filter shortcuts (SSO, door unlock, Wi-Fi, VPN, and the "keep site" variants) publish their events through calls with unclear names, not the library's public API. Nearby filter screens have the same problem, plus some calls that do not match their base activity. The filter shortcuts should compile and publish the same events to the same subscribers, in the same order. Filter selection drives the log list refresh, so the behaviour must not change.

Every apply method in FilterManager follows one pattern. applySsoFilter, applyDoorUnlockFilter and applyWifiFilter first reset siteId to TYPE_ALL. The "KeepSite" variants and applyVpnFilter leave siteId as it is. Each method then checks whether selectedItems is empty and, if so, posts FilterStateEvent(refresh = true, scrollToTop = true). After that it clears the selection, adds and saves the single fixed filter item, and posts FilterEvent(siteId). All of that posting goes through `org.greenrobot.eventbus.c.c().l(...)`. The intent is clearly "get the default bus and post". But `c` and `l` are not names the library documents, and it is unclear what they resolve to. Against the real greenrobot artifact these references probably do not compile.

The fix is to call the documented entry points, EventBus.getDefault() and post(...). getDefault() returns the process-wide bus, and that is presumably where the filter subscribers register. So the events reach the same receivers as the current code intends. The event types and their arguments stay exactly the same.

I could add an import for EventBus and shorten every call site. I will keep the fully qualified form instead, as the file already uses it, so each edit is a one-for-one substitution. That keeps the imports untouched and the review easy to scan. A helper that wraps the two posts would also remove the duplication across the six methods. But that changes structure, and the goal here is only to make the existing calls resolve. The duplication can be a separate cleanup.

Ordering is the edge case that matters. FilterStateEvent has to go out before clearSelectedItems(), because the emptiness check reads selectedItems before it is cleared. The FilterEvent has to come last, after saveItem, so subscribers see the new selection. The substitution keeps both positions. The siteId carried by FilterEvent also stays the same. The first three methods send TYPE_ALL. The KeepSite variants and applyVpnFilter send whatever siteId held before. post() is synchronous for default-thread subscribers, so delivery timing should match what was intended.

The same problem appears elsewhere and needs the same treatment. FilterActivity's postFilterEvent and AddFilterActivity's save handler post FilterEvent("") the same odd way. AddFilterActivity also calls supportActionBar?.u(false), which should be setDisplayHomeAsUpEnabled(false). It also overrides layoutId and isLightStatusBar as properties, where the base activity probably expects functions. Both screens should call setSwipeBackEnable(false), the name the base class appears to use. SystemLogFilterManager's checkedItems, siteId and extraFilters probably need to be readable from outside, since callers use them. I also need to search the rest of the project for any remaining `eventbus.c.c()` calls.

A test should register a subscriber on EventBus.getDefault() and call applyWifiFilter with an empty selection. It should check that FilterStateEvent arrives with refresh and scrollToTop both true, then FilterEvent with TYPE_ALL. With a non-empty selection, only FilterEvent should arrive. For applyWifiFilterKeepSite, applyDoorUnlockFilterKeepSite and applyVpnFilter, after setting a specific siteId, the FilterEvent should carry that siteId unchanged. In every case the checked items afterward should contain only the one fixed filter.